The server check task leaks HTTP connections. After a check reads the status code, and again after a body-content check, the connection is never released. The body reader is also left open if reading a line throws partway through. Repeated or scheduled checks can therefore pile up sockets and streams. Each check should release its connection and readers once it is done, including when the body read fails.

Right now the status-code path calls connection.getResponseCode(), records endTime, and then grades the code without ever calling disconnect on the HttpURLConnection. The old comment talks about "reading the body", yet that path never reads the body, so the comment is misleading. I release the connection right after endTime is taken. The timing then still marks when the status line arrived, and the comment can say plainly that the body is not read. In the body-content path, bufferedReader and inputStreamReader are closed only after the readLine loop finishes. An IOException during a read skips both closes. I wrap the loop in try/finally so both always close. I use finally rather than try-with-resources so the existing variables and the structure around them stay as they are. Once the good/bad-contain grading sets CONNECTION_STATUS, I disconnect there as well.

Some things still need a look. Exceptions thrown before these disconnect calls, such as getResponseCode failing, still skip them. A wider finally would cover those cases, and whether one is needed depends on how the surrounding catch blocks handle connection. A test should check that disconnect runs on both paths and that the readers close when readLine throws. It should also confirm that status codes and body matching are graded the same as before.